The client model does not build: the sorted-client query calls methods with unclear one-letter names and no field argument, so it neither filters nor sorts by the client key. Other screens also expect accessors on the client under names it lacks: photo, full name, risk, an active flag, whether to show extra options, and a name setter. Those screens need these to compile.

The query that returns clients sorted descending calls `clientQuery.i()` and `productResult.e(Sort.DESCENDING)`. These are not proper RealmQuery or RealmResults calls with a field name, so the intent is unclear. The sensible reading is a filter and a sort on the primary key. So I make it filter with `isNotNull("pkcliente")` and sort with `sort("pkcliente", Sort.DESCENDING)`. I keep `Sort.DESCENDING` as the order it already asks for. A test should check that clients come back in descending `pkcliente` order and that rows with a null key are left out.

For the callers, I add thin methods over the existing accessors rather than renaming the stored fields. Renaming would touch the Realm schema and proxy. The new methods are `getFoto` over `getUrlImagen`, `getFullName` over `buildFullName`, and `getRiesgo` over `getNivelRiesgo`. `isActive` is true when `getEsColocadora() == 1`. `getShowExtra` returns `isColocadora()`. `setNombreCliente` writes through `realmSet$nombre` so a managed proxy stores the value. I still need to check that `isActive` and `getShowExtra` match what the calling screens expect from a colocadora.